The app-context singleton is reached under two accessor names today: `AppContext.get()` in Java and `AppContext.geti()` in Kotlin. Neither name says much about what it does. Callers should all use one clearly named accessor, so readers and new code share a single spelling.

In this guide the singleton is reached twice through `AppContext.get()`. One call is in the update-session callback that saves the release version code through `OfferTracker.Store.save`. The other is in the need check that reads `Preferences` to test `isNewReleaseAvailable()`. Elsewhere the Kotlin controllers and preload tasks use `geti()` for the same object. Having two spellings for one accessor is confusing, and `geti` in particular reads as an unclear name. I am moving every caller to a single `getInstance()`. That name is conventional in Java and Kotlin can call it directly, so it works better than keeping either old name.

The behaviour of this file stays the same. The version code is still saved whatever the error or skip state. The SDK guard still comes before the preference read. Only the accessor call changes. I also have to update `SaleGuide`, `ForecastWidgetController`, `AppController`, `MainActivityPreloadTask` and any other callers. I still need to check whether `get()` and `geti()` remain on `AppContext` or are dropped. If they are dropped, any caller I miss breaks the build, and that build is the real test. There is no new logic here that a unit test needs to pin down.